The master instance's config screen has a P0 Control page. From it the master can push a setting to a chosen slave and lock it, unlock that setting later, turn a resource pack on for a slave, and trigger profile actions such as switching instance or reloading. None of this flow is covered end to end. A regression in packet layout, slot targeting or lock flags would only show up in a live multi-instance session. I want an automated test that drives the page the way a user does. It should check that every action sends the correct packet and updates the master's tracked state.

MasterTest already starts a master `Instance` named `game` and checks HUD rendering against it. ConfigScreenTest has helpers to open the Mod Menu config screen, find a widget by label prefix and click it. Its `open()` always uses its own static game, though. Opening the screen on the master instance needs an `open(Instance)` overload. The existing no-argument form should delegate to it so current callers are unaffected. Then MasterTest can reuse `widget` and `click` and will not need to copy the screen plumbing.

The test clicks through the page. It opens "P0 Control" and first checks that the selectors show "< P1 >" and "< Toasts >", since the rest of the test assumes those are the default slot and setting. It then calls `game.drain()` to discard packets the screen sends on open. After that, it clicks "+" and "Send" and expects a type 20 packet. Word 4 holds the slot, and word 8 packs the setting id in the high half with 0x8000 as the lock flag and the value in the low bits. I also assert `LatticeMod.isSlaveSettingForced(1, 1)`, because the master must remember the lock locally as well as send it. "Unlock" should send only the 0x4000 flag with no value bits. That confirms unlock is its own operation and not a resend with lock cleared.

For file sync, the pack list has to contain something. I create an empty `resourcepacks/TestPack` directory under `Instance.DIR` before the screen opens, so it appears in the list. "Enable" should send three packets in order. Type 28 begins the bulk apply for slot 1. Type 25 carries slot 1, kind 3 for enable and one chunk, with the pack name as text at offset 4. Type 29 closes the apply. `isPackEnabledState(1, "TestPack")` should then hold. Pinning the order matters because the slave probably applies pending changes only on the closing packet.

Profile actions are type 22 packets, with the action code in word 8. "Instance" should send 1 and "Reload" should send 4. At the end the test closes the screen with `method_1507(null)` so later tests do not start with it still open. The directory creation uses `createDirectories`, which does not fail if the directory is already there, so reruns are fine.